The byte-parsing code in the WC data classes is cluttered with redundant (int) casts on values read from ByteBuffer. Clean them up in the bio information parser and its siblings, so the decoding logic is easier to read and every decoded field keeps exactly the value it has today.

In WCBioInfomation, height, weight and dobYear are each read as a little-endian short and written as (int) buf.getShort() & 0xffff. The cast does nothing. Java's binary numeric promotion already widens the short to int before the & with an int literal, and the mask then clears the sign-extended upper bits, as the existing comment says (0x00 0x80 gives 32768). Dropping the cast leaves the expression with the same type and value, so I keep the mask and the comment and only remove the cast noise. I leave the dobMonth byte read alone because it has no such cast.

The same cleanup applies to the sibling parsers. In WCTimeSetting, the masked short and byte reads promote to int the same way. In WCRecoveryTime and WCProfileInformation, the unmasked getShort() is assigned to an int field. That is an implicit widening conversion that keeps sign extension, so negative results stay as they are. The profile comment about signed reads stays true. A test should pin bytes 0x00 0x80 to 32768 in the masked fields and to -32768 in the unmasked ones, both before and after the cleanup.